The listener and interceptor classes that PopupWindowTwoButton wires up have misleading names. The OK button uses BackClickListener, the Cancel button uses BillItemClickListener, and PlayBillCallBack is the touch interceptor. None of these names says which popup or role they serve, and a warning comment is needed to keep the buttons from being swapped. They should be renamed so each name states its role.

In the constructor of PopupWindowTwoButton, botton_cancle gets a BillItemClickListener and botton_ok gets a BackClickListener. The touch interceptor is a PlayBillCallBack. The names say nothing about which button each class serves, so the code carries a comment telling readers to check both classes before swapping them. Each class's own doc comment already states its role: the OK (first) button, the Cancel (second) button, and a recorder of where a touch went down. Only the class names are wrong. The natural fix is to rename each class after its role and the popup that owns it, and leave behaviour alone.

Each class file gets its class and constructor renamed, and the constructor wiring here uses the new names. I update the two comments to match instead of deleting them. The new names make the cancel-versus-OK mapping obvious, but keeping the warning costs nothing. Any other references to the old names elsewhere still need a search. A test should confirm that clicking OK still runs the OK behaviour and clicking Cancel still runs the Cancel behaviour, and that the touch interceptor still records the point and lets the touch through.